The "unlock again" dialog shown after intimacy is added carries a misspelled name ("Agin") in its class, its listener interface and the helpers that open it. The ranking activity and the intimacy ranking fragment both use these names. Other misspellings nearby, such as the sleep dialog's voice callback, make the code harder to search and read. The dialog should be spelled correctly everywhere it is referenced, with no change in behaviour.

Today RankingActivity imports AginUnlockDialog and opens it from a public showAginUnlockDialog(num). It calls that helper when intimacy is added, passing intimacyAdd as a string. The helper generates one ad group id per dialog, builds the dialog, and attaches an anonymous AginUnlockDialog.TipListener. That listener's lookAds shows a reward ad under AdTrigger.AI_AGAIN_LOOK. The only problem is the spelling: the trigger constant already says "AGAIN" while the dialog class says "Agin".

The dialog class itself, and probably its file, has to be renamed to AgainUnlockDialog in the chat dialog package, and every user has to move with it. In this activity that means the import, the constructor call, the TipListener reference, the helper's name and its call site inside the observer. IntimacyRankingFragment needs the same treatment, including its local dialog variable. I will also fix related names that read poorly: setHeadImgByGender in the fragment, which ignores gender and sets both head images to the same default, and playVioce in SleepDialog's listener along with its override in SleepActivity.

I am renaming rather than adding aliases, so no old name lingers. That means any caller I miss fails to compile, so I should search the whole project for "Agin" and "Vioce", including layouts and any reflection or string references. Since only names change, nothing new needs a test. Building the project is the check, and a quick run of the intimacy-add flow should still show the dialog and the reward ad.